The lock-screen check and the pattern-setup screen each turn a drawn pattern into its stored string with their own copy of the same loop. If one copy is edited, patterns set up on one screen could stop matching on the other. One shared definition of the stored form is wanted.

Right now PatternListener.onComplete builds a string by appending each Dot's getId() in drawn order. It compares that string with SyncManager.getPin(). If they match it hides patternAuthenticationError and calls runDelayed(0); otherwise it takes the error branch. PatternLockListener on the setup side runs the same loop and stores the result in activity.pattern. The two loops agree today only because they were copied, and a stored pattern is only useful if both sides build it identically.

I'll move the loop into a static helper on PatternLockListener that returns the ids in order. The setup listener's onComplete will use it, and so will the lock check. I'm not putting the helper on PatternListener, because the setup side defines what gets stored, so the conversion belongs there. The comparison and both branches stay as they are. PatternListener needs an import of app.ui.support.PatternLockListener. A test should check that a given dot sequence produces the same string on both paths, and that an empty pattern yields an empty string.